The system-app filter in the game uninstall screen tests raw flag bits (1 and 0x80) and needs a comment to say what they mean. Readers should see which ApplicationInfo flags exclude an app from the list, without decoding hex values. Behaviour should not change.

isSystemFlagged currently checks `flags and 1 == 1 || flags and 0x80 != 0`. A comment explains that bit 0x1 is ApplicationInfo.FLAG_SYSTEM and 0x80 is FLAG_UPDATED_SYSTEM_APP. The logic is correct, but the meaning lives only in the comment. If someone edits one without the other, they drift apart. I want to use the named framework constants. The same kind of cleanup probably fits elsewhere, such as SDK_INT comparisons against Build.VERSION_CODES and a result code of 0 becoming RESULT_CANCELED.

I keep the existing shape of each test and swap the literals for the constants. FLAG_SYSTEM is 1, so the equality check means the same as before, and the != 0 check on FLAG_UPDATED_SYSTEM_APP is unchanged. The comment shrinks to the part that is not self-evident: matching apps and this app itself stay off the list. ApplicationInfo needs to be imported if it is not already. A test should confirm that flags with either bit set return true and that flags with neither bit return false.